The weather alerts dialog has to keep working with the location selection adapter now that the adapter exposes its row-click stream and its per-row selection array differently. The dialog still reaches both through the old property names, so it falls out of step with the adapter. I want the dialog to follow the adapter's current interface with no change in behaviour. Clicking a location row must still load that row's alert settings into the editor, and saving must still mark that row as selected and redraw the list. The doc comment should name the new entry point.

Right now the dialog uses the adapter in two places. During setup it subscribes a SettingsRowObserver to locationSelectAdapter.clickEvents. The observer receives each clicked row position, stores it in the settings button's tag and fills the seek bars, spinners and check boxes from that row's AlertData. In the save path, after the database is closed, it writes 1 into locationSelectAdapter.selections at rowPosition, calls notifyDataSetChanged, and makes gpsUrlList visible. The doc comment on SettingsRowObserver also names clickEvents.

The adapter probably now exposes these two members only through accessor methods and no longer as properties, so those references no longer match. The smallest fix is to call the click-subject accessor and the selections accessor where the properties were used. I'm not touching the observer's or the save listener's arguments or logic. I'm also leaving alone the odd things the comments point out, such as the save listener receiving an already-closed database. Renaming the adapter's members back would undo whatever change the adapter needed, so I'm adapting the caller instead.

The save path relies on one detail. It writes into whatever the selections accessor returns, and the adapter only shows the change if that is the adapter's own backing array and not a copy. If the getter returns a copy, the row would quietly stop showing as selected after a save. I still need to check this in the adapter. The click accessor has the same requirement: it has to return the one subject the adapter emits on, not a fresh one on each call, or the observer would never hear a click. I also want to search for any other callers of the old names elsewhere in the project.

A test should cover both paths. Clicking a row should deliver that position to the observer and load the matching row's settings into the editor. After a save, the selection entry for that row should be 1 and the list should show it as selected.